The base fragment's empty-view pull-to-refresh is wired against the refresh library through single-letter calls (Z, z, W, k) and unclear types (vd.j_2, yd.d_2). It has to move onto the readable SmartRefreshLayout API in the com.scwang.smart.refresh.layout packages, the same way the other refresh-using classes are moving. The behaviour should stay exactly as it is: a delivery-style header, load-more disabled, and pulling the empty view reloads via loadData and then ends the refresh.

Today, when the empty state is shown, the fragment configures mBaseViewBinding.llEmptyContent.refresh with Z(new DeliveryHeader(mActivity)) and z(false). It then uses W to register an anonymous d_2 whose onRefresh takes a j_2, calls loadData(), and immediately calls k(). From how the sibling activity and fragments are being converted, these map to setRefreshHeader, setEnableLoadMore, setOnRefreshListener with OnRefreshListener and RefreshLayout, and finishRefresh. The listener still finishes the refresh right away rather than waiting for the load, and I keep that as it is. This is a straight API rename, not a behaviour change. The existing comment that the empty view goes through loadData and not retryLoadData stays true.

I swap the vd.j_2 and yd.d_2 imports for RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. Other files move their SmartRefreshLayout import to the new package, so the generated binding type for the empty-content layout probably has to be the new SmartRefreshLayout too. That layout XML and the Gradle dependency still need a look. So does DeliveryHeader, which other files still import from com.scwang.smartrefresh.header: it has to satisfy the new RefreshHeader for setRefreshHeader to compile. Any subclass that overrides onRefresh with j_2 breaks as well. A test should confirm the empty view pulls to refresh, calls loadData, ends the spinner, and offers no load-more.